Density conversion is spread across several helpers: base.core.util.DensityUtil, com.normevia.utils.Dp, and separate screen helpers. The launcher adapters and fragments should all use the shared lib.kit.utils density and screen utilities. One consistent source makes later maintenance and removal of the old helpers possible.

This adapter, ApplicationDisplayWindowAdapter, imports base.core.util.DensityUtil for a single call. getItemHeight returns DensityUtil.dpToPx(80), and the comment says the notification badge in onCreateViewHolder is sized from that value. I'm moving every caller onto lib.kit.utils.DensityUtils, which already lives in the same package as the ResWrapper this file imports. So the work is swapping the import and calling DensityUtils.dpToPx(80) in place of the old call.

The 80dp figure and the method name stay the same. That only holds if DensityUtils.dpToPx really converts the same way, and I still need to check that against DensityUtil, because a small difference would change item height and badge size. The other callers I'm migrating use dpToPx, dp2px, dp and toPx. So DensityUtils probably has to keep all of those names, or those files won't compile. The screen helpers used elsewhere move to ScreenUtils. Once nothing imports the old classes they can probably go, but that needs a project-wide search first. A test should check that getItemHeight still returns 80dp in pixels at a few densities.